The test helpers in the orders and browse packages each keep their own copy of the logic that scrolls a RecyclerView to a position, lets the main looper lay it out, and returns the row. They should share one implementation, so that a fix or a better failure message lands everywhere at once.

Today OrderFixture.row and Rows.at each do the same four steps. They call scrollToPosition, idle the main looper through shadowOf so the window's own layout pass runs, and assert that the list is shown and taller than 0 px, with an identical message. Then they return the itemView of findViewHolderForAdapterPosition. The two copies have already drifted only in their comments. Both packages import StandInShop's package, which already holds shared test plumbing, so that class is the natural home for a single public static row(RecyclerView, int).

I keep the package-local entry points and have them delegate, so existing tests don't change. OrderFixture still resolves the list by id first. After that it can drop its assertTrue and Looper imports. Rows loses assertTrue but probably still uses Looper for its time-passing helper. The null-holder case stays as it is: an off-screen position still throws a NullPointerException. A test should pin that the assertion message still fires for a zero-height list.